The shared "expected center device" is held in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal helper and not a public API for app code. This holder should use a proper public, thread-visible type, and every place that reads or writes it should keep working the same way.

Right now MainActivity builds a `Ref.ObjectRef<String>` that starts out holding `d.centerDevice`. It passes that object to `LinkCandidates`, which writes `element` whenever `NodeMode.decide` returns a non-empty center device. `CenterCheck` reads `element` when it calls `healthIsCenter`. The candidate list and the health check probably run on different threads than the activity. `ObjectRef` gives no visibility guarantee across threads, and it is an internal compiler type. The pin timestamp already uses `AtomicReference`, so I'll switch the expectation to `AtomicReference<String>` as well, using `set` and `get`. I'm not using a `@Volatile` field on some new class, because that adds a type for no real gain.

The three files have to change together: the constructor types, the call sites, and the now-unused imports. The rule that an empty center device leaves the old expectation in place stays the same. A test should check two things. First, a non-empty `centerDevice` from `LinkCandidates` updates the value that `CenterCheck` reads. Second, an empty one leaves the earlier value untouched.